The vehicle queries in the SQLite helper open cursors and never close them. On Android this leaks cursor resources and can log warnings, or fail over time as screens call these methods repeatedly. Every query method should release its cursor before returning, with no change to what it returns.

Three methods in SQLiteHelper run rawQuery on a db passed in by the caller. Two walk the cursor with moveToFirst/moveToNext and fill a list: one returns "PLACA: " plus the plate, the other returns the seudonimos. The existence check returns c.moveToFirst() directly, so none of the cursors is ever closed. The comment even says the cursor is never closed, on the grounds that the caller owns db. That ownership is real for the database, but the cursor is created locally and nothing outside these methods ever sees it.

So I close each cursor after its loop, and I keep db open because the caller still owns it. In the boolean check I store the moveToFirst result in a local before closing, since closing first would lose it. I could use try/finally, but these queries are simple, so a plain close before return matches the existing style. A test should check that the lists and the boolean stay the same, both with rows and with an empty table.